In the account list adapter's view-building code, a local variable named `res` holds the parent view's `Context`, not a `Resources` object. The name misleads readers into thinking resources are being fetched directly. Rename it so the name states what it holds, with no change in behavior, which keeps the adapter easier to read and maintain.

The view-building method takes `parent.context` into a local called `res`. It uses that local to resolve the "my account", "log in" and "logged in" strings and to get `BookmakerServices.preferences`. Calling it `res` suggests a `Resources` instance. That is confusing because the adapter also takes a constructor `context` parameter, so a reader has to work out which context is used where. Passing it to `preferences(...)` makes clear it really is a `Context`. I'll rename it `viewContext`. That says it comes from the parent view, and it avoids clashing with or shadowing the constructor's `context`.

I considered switching to the nullable constructor `context` instead. That would change behavior and bring in null handling, so I'm keeping `parent.context` exactly as it is. This is a pure rename inside the method: every string lookup and the preferences call keep the same arguments and the same order. The branching on `brand`, the login check, and the fallback from `balances[key]` stay the same. No other files need changes. There is no new behavior for a test to pin down, so compiling and a quick look at the account list should be enough.